LiveStudioFragment does not compile. Its setup sequence calls a ban-mode initializer under a name that does not match the fragment's actual method. The class also does not supply the layout and view/content hooks that its BaseFragment parent requires. The fragment needs to build and inflate its live studio layout again.

The setup sequence in LiveStudioFragment calls ensureBanModePresenter() before setupLiveMainPresenter(), setupTeamWarEndView() and initInputPresenter(). The comment there says setupTeamWarEndView dereferences mainPresenter, so setupLiveMainPresenter has to run first. The method that initializes the ban-mode presenter is probably initBanModePresenter, so I rename the call and keep its place in the sequence. That leaves the order-dependent calls after it unchanged.

BaseFragment probably declares getLayoutId, initView(View) and setupContent as abstract, so the fragment fails to compile until it overrides them. getLayoutId returns the fully qualified com.dorvinia.cylavik.livebusiness.R.layout.fragment_live_studio, which avoids any clash with another R on the import list. initView and setupContent stay empty because the fragment's existing setup already wires its views, and I don't want to do that work twice. I still need to check that BaseFragment inflates from getLayoutId and doesn't also expect work inside initView. A test should pin that the fragment inflates fragment_live_studio and that setup runs without a null mainPresenter.